The callback an app hands to the identity init goes nowhere: `getIdentityCallback()` always returns null. The app is never told of a new OAID or of certificate failures, and the certificate cannot be fetched, because nothing supplies the server address. Init's callback should be kept and used.

Right now `IdentityManager.init` takes an `identityCallback` but drops it, and `getIdentityCallback()` returns null. The interface has no methods at all. So callers such as `OaidHelper.onSuccess` and the catch blocks in `CertHelper` get nothing back and just throw a NullPointerException. `requestCertDownloadUrl` only logs that the callback is null. The fix is to store the callback in a static field beside `mainProcess` and return that field.

I also want to give `IdentityCallback` three methods. `onOaidSuccess` reports a new OAID, `uploadException` reports failures, and `getCertUrlApi` names the endpoint for the certificate address. That lets `CertHelper` and `OaidHelper` call through to the app. `requestCertDownloadUrl` should keep a null check, since init may not have run. Tests should check that the callback hears the OAID and the getCertFilePath failure message. They should also check that the certificate is fetched from the address a stub server gives back.